ProfileActivity repeats magic strings that other screens depend on: the account-update broadcast action and the "data" extra key for opening vehicle details. If the sender or receiver spells one differently, updates or details silently break. Both sides should share one definition for each string.

Right now ProfileActivity registers updateAccountReceiver for a literal action string, "com.belvarex.auto.guardianalliance.ACTION_UPDATE_ACCOUNT". When it opens VehicleDetailActivity it puts the DeviceInfo under the bare key "data". Whatever broadcasts the account update and whatever reads the extra probably repeat those literals somewhere else. Nothing ties the copies together, so a typo or rename on one side fails with no error. The profile would simply stop refreshing, or the detail screen would get a null device.

I'll point the filter at AccountHelper.ACTION_UPDATE_ACCOUNT and the extra at VehicleDetailActivity.ACTION_DATA_KEY. Each constant lives with the class that owns that contract. MainActivity, TravelFragment, and the remote video screens get the same treatment so every literal is gone. The constant values must stay exactly the old strings, because any sender or reader still using a literal has to keep matching. It's worth grepping for leftover occurrences. A test should check that a broadcast with the account action still reaches the profile receiver, and that VehicleDetailActivity receives the DeviceInfo.